The spatial index fails when more than 100 entries fall in a node whose area can no longer be halved, such as many log points at exactly the same coordinate. Such nodes should simply keep all their entries, so searches still work and return everything.

Today a node that holds more than 100 entities creates four children split at its centre (cx, cy) once, on the 101st entry, and hands them its entities except those that cross its centre lines. If the node's bounds have collapsed in both axes, either zero width and height or so small that the midpoint equals an edge in floating point, each child probably covers the same area as the parent. The entities then all land in one child, which passes 100 again and splits again, likely without end. Repeated readings at one spot make this easy to hit.

I'll compute cx and cy before the check and split only when the centre lies strictly inside the bounds on at least one axis. A node that is flat in one direction can still split along the other. A node that is degenerate in both directions keeps its entities in its own list. A test should add well over 100 entities at one point, then check that adding finishes and that a search around that point returns every entity. A second test should do the same with points spread along a line, where the node still splits.